Several classes, including BaseCheckoutActivity, call a project-local helper, ObjectsUtil.throwUninitialized, to report a lateinit-style property that is read before it is set. We want these uninitialized-property checks to go through the standard Kotlin runtime intrinsic, so the failure is reported the usual way. That keeps behaviour consistent across the codebase and drops the dependency on the local helper.

In BaseCheckoutActivity, when stripeController is null, two places call ObjectsUtil.throwUninitialized("stripeController") and then throw null. One is inside a try block that turns a missing controller or Stripe instance into a failed result. The other is in the handleNextActionForPayment path. I replace both calls with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and keep the same property name and the trailing throw null. Control flow stays as it is. The try block should still catch the exception and produce a failed result, though whether it catches that exact type needs a look. Those two calls are the only uses of ObjectsUtil here, so the import goes.

Other classes get the same swap. Their areEqual calls move to Intrinsics.areEqual, collection helpers move to kotlin.collections.CollectionsKt, and Preconditions moves to PreconditionsKt. I write the names fully qualified so they don't clash with local names. A test should check that a null stripeController still gives a failed result in the checkout path. It should also check that the thrown exception names "stripeController".